The room callback tests check the AppLovin and Yandex callback paths, but nothing checks that an ExoPlayer media-metadata callback passes its metadata object to the listener unchanged. The wanted outcome is a test that locks in this forwarding, so a regression in the ExoPlayer path cannot go unnoticed.

RoomCallbacksTest already wraps values in a CallbackAdapter and calls invoke with an anonymous listener. It asserts the recorded calls for the AppLovin "loading" path and counts Yandex initialization completions. It already imports w_2, but no case covers the w_2.d_2 listener's onMediaMetadataChanged. The adapter probably dispatches on the type of the wrapped value, so an r_2 metadata object should reach that method. Without a test, nothing confirms that it arrives at all, or that it arrives as the same instance and not a copy.

I build a plain r_2 through its builder, r_2.b_2().a(), so no real player is needed. I record every object passed to onMediaMetadataChanged and assert that the list equals exactly that metadata. This checks that the listener fires exactly once and gets an equal object; assertSame would be stricter if instance identity matters. The only other change is importing r_2. The case goes beside the existing ones so the file stays grouped by SDK.